The usage/network list adapter no longer matches the rest of the project, so it does not build. It still uses the old field names of the item row layout's binding, the old duration-formatting utility, and the old percentage property on the usage item. It also turns placeholder and error drawables into image-loader images through an unclear helper object. I want the adapter to compile against the current layout, model and helpers, with unchanged behaviour: the same icon placeholders, app name, enabled state, progress bar and usage text for the "hour" and "time" periods.

The adapter binds each row through ItemUsageNetworkBinding. It sets the app name, marks the row enabled or disabled from enabledStates, and fills a progress bar and a text view depending on period. For "hour" it uses the item's foreground-time percentage and a formatted duration built by AppUsageUtils.formatDuration. For "time" it uses usageTimesPercent and the app_usage_times string with launchCount. It builds a Coil image loader, and placeholder and error images come from drawables passed through fxlV9qFxDIyGstQXtrYwRk.hEdUsaaqYGb9iWjvcuuYXoE0x. It is unclear what that object is. The binding fields the adapter uses (tvAppName, netState, tvUsage, progressBar) no longer match the layout. The sibling NetworkUsageAdapter already binds the same ItemUsageNetworkBinding through clickArea and appIcon, so the row's enable toggle is clickArea.

The fix is to point every reference at the current names, not to add compatibility aliases in the layout or model. The layout is shared with the other adapter, which already uses the new IDs, so renaming the layout back would break that file. For the image conversion I'll use Coil 3's own Drawable.asImage() extension in place of the unclear helper. With a safe call, a missing drawable still gives a null placeholder or error, the same as the let-based code did. The duration text should come from AppLabelResolver.formatDuration with the same two format strings and totalTimeInForeground. I still need to check that its signature and output match the old utility. The hour branch's percentage should come from usageDurationPercent on the item. I need to confirm that property exists and carries the same value the old foreground-time percentage did.

Both enable paths have to change together: the full bind in onBindViewHolder and the "payload_stop_state" partial rebind. Otherwise a stop-state update would toggle a view that no longer exists. Both keep the rule that a package missing from enabledStates counts as disabled. Other files move their null checks from the old preconditions helpers to kotlin.jvm.internal.Intrinsics in the same sweep, so this file's imports should not pull in anything from that old set either.

A test should bind an item with period "hour" and check that usageBar gets usageDurationPercent and usageText gets the formatted duration. With "time", it should check the launch-count string and usageTimesPercent. For a package absent from enabledStates, clickArea should be disabled in both the full bind and the payload bind, and enabled when the map says true.